The self-service kiosk's home screen (HysMainActivity) has a menu that opens other screens. These are exit to cashier sign-in, the back office, the cashier's settings, committing a zero-stock check, more functions, stock lookup and sales lookup. Today the kiosk has no shared navigator entries for these destinations. Each one should open through the shared navigator, using the same request codes the kiosk home already handles in onActivityResult, so its results keep working.

ActivityNavigator already builds intents by class-name suffix through intentFor, and either calls start for plain launches or startActivityForResult with a numeric request code. The kiosk menu needs seven more destinations. Exiting opens activity.loginout.AccountLoginQuickActivity under request 59, where a result of 1 is meant to sign out to the welcome screen. The back office and the cashier's settings both open activity.setting.SettingActivity under request 5; the cashier variant merges a caller-supplied extras Intent and skips it when null. The zero-stock check commit opens activity.newCheck.newDesign.PopCheckCommit with a "type" extra under request 92, where -1 means done and 1 means keep checking. More functions, stock lookup and ticket lookup need no result, so they go through start. HysMainActivity's imports change alongside, swapping CashierLoginActivity for AccountLoginQuickActivity. This is probably because its menu handlers will call these entries.

I keep these in ActivityNavigator rather than in the new LoginNavigator. LoginNavigator covers the kiosk's own newHys screens, while these targets are general app screens that fit beside the existing entries. The request codes must match exactly what HysMainActivity's onActivityResult checks, so that still needs a look. A test should pin each method's target class name, request code and the "type" extra. It should also check that a null extras argument still launches SettingActivity.